The local variables in the unsent-dart-message queue code of IMManager are spelled "unSled…" (unSledDartIMArray, unSledDartIMsString), while the functions and the shared-preferences key they work with all say "unsent". The mismatch makes the code hard to search and read, and it hides that these values are the stored queue of unsent dart messages. Please rename these locals throughout so they match the "unsent" wording used everywhere else. Behaviour must not change: what is stored, the order, the removal rules and the retry flow all stay exactly as they are.

The unsent-dart-message queue lives in shared preferences under unsentDartMessagesKey as a Gson-encoded list of string lists. The functions that handle it are readUnsentDartIMArrayFromDevice, sendSavedUnsentDartIMsIfNeed, deleteFirstUnsentDartIM, deleteUnsentDartIM, plus the save path that appends a new 16-field record. Inside all of them the locals are called unSledDartIMArray and unSledDartIMsString. "Sled" is unclear and matches nothing else in the file. Anyone grepping for "unsent" finds the functions but misses the variables, and the odd spelling makes the reader wonder whether a separate queue is involved.

The fix is a pure rename: unSledDartIMArray becomes unsentDartIMArray, and unSledDartIMsString becomes unsentDartIMsString. That keeps the existing camel-case pattern and only corrects the word. I considered shorter names like queue or records, but matching the function names and the key is more consistent and keeps the edit minimal. I also won't touch the zlPrint messages, the comments about the 16-string record layout, or unsentDartMessagesKey, because they already read correctly.

Every occurrence is a local inside its own function, so no shadowing or cross-function coupling can break. Even so, I'll change each function in one pass: the read helper, the first-record check in sendSavedUnsentDartIMsIfNeed, the malformed-record removal in deleteFirstUnsentDartIM, the bimId lookup and removal in deleteUnsentDartIM, and the append in the save path. A half-renamed function would fail to compile, which is a good guard. Where a function uses both names, one for its array and one for its string (readUnsentDartIMArrayFromDevice, deleteFirstUnsentDartIM, deleteUnsentDartIM, and the save path), both must change together.

Behaviour has to stay identical. The nuances to keep are these. deleteFirstUnsentDartIM still removes index 0 only when the re-read record has fewer than 16 elements. deleteUnsentDartIM still removes the key entirely when the array comes back empty, then logs and returns. Otherwise it removes the first record whose element 0 equals bimId, writes the rest back, and calls sendSavedUnsentDartIMsIfNeed. The save path still appends only when msgCode and msgCat are non-empty. The Gson TypeToken of List<List<String>> and the toList() before serialisation stay as they are, so stored data stays compatible and nothing needs migrating.

I should check whether anything outside this file refers to these names. As locals they can't be referenced elsewhere, but it's worth a quick search for "unSled" across the project to catch any other copy of the misspelling and keep naming consistent. No other code file needs to change for this.

For testing, the important thing is that the stored format and the queue flow are unchanged. A test should save a record, read it back through readUnsentDartIMArrayFromDevice, and check that the JSON under unsentDartMessagesKey holds the same 16 fields in the same order. It should also check that deleteUnsentDartIM removes the matching bimId and, on a later call with an empty array, removes the key. Finally, a malformed record shorter than 16 should still be dropped by deleteFirstUnsentDartIM. A successful build plus these checks confirms the rename is purely cosmetic.